The drawing code in WrappedText calls Font.getFont(64, 0, 8) and drawChar with anchor 20. These bare numbers hide the intent and make mistakes easy. The calls should say plainly which font face, style, size and anchor they mean, with rendering left exactly as it is. This should match the cleanup going on elsewhere in the UI code.

WrappedText's paint routine sets its font with Font.getFont(64, 0, 8) and then draws each character with g.drawChar(..., 20). In MIDP those integers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Anchor 20 is TOP (16) ORed with LEFT (4). They work, but a reader has to know the spec values to follow them. Other classes such as TreeMenu, CheckItem and AppState are getting the same treatment, and the comments that explained the numbers are going away. So this class should use the named constants too rather than stay the odd one out.

This is a pure rename of values. Graphics.TOP | Graphics.LEFT evaluates to 20, and the Font constants evaluate to the same 64, 0 and 8, so the compiled behaviour is identical. The wrapping logic, cx, drawX and the colour call stay untouched. Graphics and Font are already used here, so probably no new imports are needed, though I should confirm. A test only needs to check that wrapped text renders at the same positions and in the same font as before.